The Retrofit setup in SwitchingProvider builds its JSON converter from opaque, unclear helper types: an unexplained `Pattern` field read, a `q0.u_2.g` call for the media type, and `T3.a_2`/`T3.b_2` for the factory and serializer. It should use the standard OkHttp media type and the kotlinx-serialization Retrofit converter, so the wiring is readable and maintainable.

Right now, once the baseUrl check passes, the provider reads `s5.r_2.d` into a `Pattern` local that is never used. It then builds an `s5.r_2` media type through `q0.u_2.g("application/json")`, wraps the shared `json` in `T3.b_2`, and registers `T3.a_2(mediaType, serializer)` in `converterFactories`. The behaviour is fine, but the names hide what these objects are. Anyone reading the code has to guess that this is the kotlinx-serialization converter for "application/json".

I'm replacing them with `MediaType.get("application/json")`, `Serializer.FromString(json)` and the converter `Factory`. I'm also dropping the dead `Pattern` read and its import. I'm not inventing a new local wrapper. The library types already describe the intent, and the existing comment about the "application/json" converter still holds. The converter must stay registered at the same point in `converterFactories`, so ordering relative to other factories doesn't change. Other code that still refers to the old `T3`/`s5.r_2` helpers needs a look so it stays consistent. A test should check that the built Retrofit instance has a converter for "application/json" that round-trips a model through the shared `Json` config.